The per-answer and per-question fields in the survey model are named after things they no longer hold. The "label" map actually stores the custom error text that validation shows. The "style" map stores the dropdown's first, empty-value option text. "Skipped" controls whether a reset button appears. The "quantity" and "page" texts are the back and next button captions. Anyone reading the validator or the controller is misled about what each value means. Please rename these so the names say what the values are. Validation messages, dropdowns and buttons must behave exactly as they do now.

In the question page validator, every failure path sets step.errorMessage from answer.getLabelForKey(this.survey.language). If that gives an empty string, it falls back to a translated message such as errorInputMandatory, errorEmail, errorDateTime or errorNumericExpression, or to the numeric or plural error keys. The condition-reference path does the same for question.answers.get(conditionRef.getIndex()). Only when there is no index, or the result is empty, does it fall back to the question's own error message. So whatever the model calls a "label" is really the author's per-language override for the error text. Nothing in the validator uses it as a label.

The cause is naming in the model. In Question, labelsByKey and defaultLabel feed getLabelForKey. stylesByKey and defaultStyle feed getStyleForKey, which the controller passes straight into dropdown.addOption("", ...) as the text of the empty first option. That is not a CSS style. QuestionDefinition has the same problem with isSkipped, quantityFallback and pageFallback, which drive the reset button and the back and continue captions. I want to rename the fields, setters, putters and getters after what they carry: error text, dropdown first value, reset button, back and next button text. A smaller fix would be to leave the names and add comments. But the misleading names sit at every call site, and comments in the model would not help someone reading the validator. Renaming makes each call site readable on its own.

This must be a pure rename. In the validator I swap getLabelForKey for getErrorTextForKey and change nothing else. The empty-string checks and the translation fallbacks stay as they are. The lookup keeps its contract: if the map holds the key, return the mapped value; otherwise return the default, which starts as "". A null language key still falls back to the default unless a null key was stored. If a null value ever ends up in the map, the equals("") call would throw, just as it does today. I am not changing that here.

Beyond this file, every caller has to follow. In the controller that means the dropdown first-option calls, the continue and back button text lookups, and the reset-button check. The parser or loader that calls setDefaultLabel, putLabel, putStyle and setSkipped probably needs updating too, and I still need to check it. The config keys in survey files should keep their current spelling, so existing questionnaires load unchanged. Any reflection-based or template access to these names also needs a look.

Tests should fix the behaviour in place. An answer with error text stored for the survey language must produce exactly that text on mandatory, email, date, numeric-expression and condition failures. An answer with no entry for that language must use the default error text. When that is empty, the translated message for each case must appear. A condition reference without an index must use the question's error message. On the controller side, the dropdown's first option and the back and next captions must render the same text as before.